DefaultMediaStreamSource no longer fits the playback request contract it implements. Since the engine-level player was split out, the request's `extra` map needs to be writable so that downstream stages can attach data to a request. The default feature set is also now obtained under a different name. The data class, and its copy helper that builds a PlaybackRequest, need to compile against that contract again.

DefaultMediaStreamSource declares `extra` as a read-only `Map<String, Any?>`, defaulting to `linkedMapOf()`. Its features default comes from `PlaybackFeature.defaults()`. The explicit copy function that returns a PlaybackRequest also takes `extra` as a plain `Map`. The PlaybackRequest interface now probably exposes `extra` as a `MutableMap`, so the override has to match that type. The default value is already a LinkedHashMap, so only the declared type changes, and so does the copy helper's `extra` parameter. I could keep a read-only `Map` in the constructor and wrap it with `toMutableMap()`. That would not work, though: the property is an override in a data class, and the interface's type decides what it must be. The features default gets renamed to `PlaybackFeature.defaultFeatures()`, which should give the same set.

One edge case: a data class copy shares the same `extra` instance, so a mutation after copying is seen by both objects. That should probably get a look. Kotlin callers that pass a read-only map, such as `mapOf(...)` or `emptyMap()`, will no longer compile and need checking. A test should check that a default-constructed source accepts writes to `extra`, and that the copy helper carries the given map through.